The report module's measurement test class covers event retrieval over the server-communication path. It has nothing that exercises alarm configuration end to end. We need a test showing that alarm band levels saved for a job through the WebReport alarm DAO can be read back for spectrum measurements. The test should also show that evaluating a spectrum against those saved levels gives the right alarm, warning, pre-warning or no-alarm state. Deleting the configuration must remove it again. This guards the path that decides whether a spectrum is flagged.

The test class already builds tree nodes with NewNode and checks event behaviour through the DAOs taken from DaoConfig with the "WebReport" key. No test covers alarm information, even though AlarmInfoDao is reachable the same way. I want one test that joins the whole chain. It saves an AlarmInfo tied to a job, reads it back filtered by a spectrum MeasType, and feeds the stored bands into SpecAlarm to compute a state. Each piece might pass on its own while the joins between them break, such as the reference job, the filter type, or band fields that do not survive a save and reload.

I build a single group, "Bearing", holding one fixed band named "1x". It is centred at 100 with width 20, and its alarm, warning and pre-warning factors are 2, 1 and 0.5. The AlarmInfo gets id -1, which I expect means "new". Its RefJob is the fresh node, and ValidBands is 1. I save with a null second argument and require a positive return. Then I load through GetAlarmInfos(nNode, false, SpectrumType), with filter type 1 standing for spectrum. I check that CentreX comes back as 100, so the band really made the round trip. I use the reloaded object for the evaluation, not the one I built in memory, because the stored levels are what matter.

For the evaluation I turn on all three display flags in AlarmRequestInfo. Then I loop over four spectra of 200 points built with frequency step 1 and offset 0. Each has a single peak at index 100 of 3, 1.5, 0.7 and 0.2, which should map to states 4, 2, 1 and 0. I also put a large value of 10 at index 150, outside the 90 to 110 window. That pins down that only the band's frequency range counts. A whole-spectrum maximum would fail three of the four cases. The levels sit clearly above or below each threshold, so the result does not hinge on whether comparisons are strict. The comment in the test records the intended mapping and the window.

I assume SpecAlarm treats the Os1 Y-calc values as absolute levels for this band source type. That needs a check against how BandSrcType 1 is read. If the factors turn out to be relative to a reference spectrum, the expected states would differ. A new SpecAlarm per iteration keeps any cached state from leaking between cases.

Cleanup is part of the contract. DeleteAlarmInfos(nNode) should report exactly one removed record, and a later GetAlarmInfos should return null rather than an empty array. That matches how the DAO seems to report no results, but I should confirm it. The imports for AlarmInfoDao, Spectrum, SpecAlarm, the alarm data classes and MeasType come along with the test. No production code has to change.